The new mesh library layer needs the phone to keep listening for mesh adverts while the app looks for devices waiting for association, and to pass every advert it hears, with its signal strength, to the handler's listener. Today the Bluetooth handler has no way to start or stop that kind of scan on request. Without it, discovery and association of new devices cannot work. Events queued for the handler's state machine also need a dependable order: more urgent events first, and events of equal urgency in the order they were posted, so that steps of a connection are not reordered.

Today BluetoothHandler scans only for its own purposes around the bridge. It keeps a scanningLollipop flag, a legacyScanCallback for pre-Lollipop devices and a stopScanCallback, and it has a stopScanLollipop routine. Nothing lets the owner ask for a scan that simply forwards adverts. The new BluetoothListener has onAdvertReceived(scanRecord, rssi), and MeshScanController wants to switch continuous scanning on and off, so the handler needs a public switch for that scan. I will reuse the existing fields rather than add a second scanner. The handler then has a single scanning flag. A later bridge scan stops the advert scan, and turning the scan off goes through stopScanLollipop. I still need to check that stopScanLollipop and the bridge scan use the same callback object.

When the scan is turned on, it does nothing if there is no adapter or a scan is already running. On Lollipop and later it also does nothing if getBluetoothLeScanner returns null, which probably happens while Bluetooth is off. Pre-Lollipop devices use startLeScan with legacyScanCallback, and I need to check that this callback forwards to onAdvertReceived. Otherwise adverts are lost on old devices. On newer devices I create stopScanCallback only when it is null, and I cast it to ScanCallback, probably so that older devices never load that class. If another path created it first, I need to check where its results go. The new callback reads listenerRef and skips results that have no scan record. The scan uses an empty filter list and the configured scanMode.

The event queue is built on PriorityBlockingQueue, and that queue breaks ties between equal elements in no fixed order. A priority alone would therefore let same-priority events overtake each other. I add a sequence taken from a static AtomicLong and compare by it after priority, which gives first-in-first-out order within each priority. NORMAL is the default priority. Tests should check that a HIGH event is taken before a NORMAL event posted earlier, and that two NORMAL events come out in the order they were posted. They should also check that turning the scan on twice does not start a second scan.